The entity utility code that renames tracks, albums and artists compares against bare numbers. It uses 2 for the artist entity type, 2 for a failed tag save and 3 for a successful one, and relies on comments such as "// artist" and "3 means the tag editor saved the change" to explain them. This is hard to read and fragile, because a change to those values elsewhere would silently break renaming and the writable-path checks. The wanted outcome is the same behaviour, with every such comparison expressed through the existing named identifiers for entity types and tag-editor results.

Right now several switch statements in EntityUtils branch on entity type. Track and album cases already use LocalTrack.ID and Album.ID, but the artist case is written as "case 2: // artist". This happens in the rename dispatch, in getReadableClassName and in hasWritablePath. In the same way, the tag-editor result handling treats 3 as success and forces resultCode to 2 when an exception is caught. The per-track loops in the artist and album rename paths also test "res != 3" to decide when to stop and roll back.

The problem is not a visible bug but a hidden coupling. These literals only work as long as the artist ID happens to be 2 and the tag editor's success code happens to be 3. The other cases in the same switches already use named IDs, so the artist case stands out. Artist.ID is presumably defined, so I can use it directly. For results, I'll reference AbstractTagEditor.EDIT_SUCCESS and AbstractTagEditor.ERROR_TAG_EDIT, which probably already hold 3 and 2. I need to confirm those values before relying on them, because if they differ, behaviour changes. I'm not introducing local constants in this class, since that would duplicate the source of truth.

Some edge cases need care. In hasWritablePath, the artist case falls through to the album case, and that fall-through must stay intact. In the exception path, the failure code only has to be something other than success, but using ERROR_TAG_EDIT keeps it meaningful. The comment about "any code other than 3" near the catch still mentions the literal and should probably be reworded. Every "res != 3" check in both rollback paths has to be converted, or the two loops will disagree.

A test should confirm that renaming an artist still reaches renameArtist and that hasWritablePath still checks the artist's tracks. It should also cover a successful save, which updates the entity name, and a failed or throwing save, which triggers rollback and leaves the name unchanged.